When the located province is not one of the picker's provinces, the location dialog should leave both the province and city wheels where they are. Today it may still move the wheels and pick a wrong city. Also, the choice between the default dialog and the transparent bottom sheet should follow whether the fragment actually has a context.

In onLocationChanged I pass provinceMap.keys.indexOf(location.province) straight to wheelViewProvince.setCurrentItem. For an unknown province that is -1. The comment claims the later check on currentItem catches it, but that only holds if the wheel stores -1 as is. If the wheel view clamps or ignores out-of-range values, which I still need to check, currentItem comes back as a valid index. The city lookup then runs against a province the user never chose. So I compute the index first and return before touching either wheel when it is negative. I keep the existing bounds check on currentItem as a guard. A test should feed a location whose province is missing from provinceMap and assert that both wheel positions stay unchanged.

onCreateDialog checks mContext for null and then calls requireContext(). Those two can disagree, since mContext is a separate field whose lifecycle I would have to trace. Checking the fragment's own context makes the condition match the call that follows it. I should probably also check whether mContext is still used anywhere else.